The Compose auto-tagging compiler plugin's IR code casts symbol owners explicitly: IrCall symbol owners to IrSimpleFunction, and the modifier class reference's owner to IrClass. These casts appear redundant, since the symbols already resolve to those types. They add noise, probably trigger compiler warnings, and keep imports alive that nothing else needs. The plugin should read cleanly with identical behaviour.

Today, in the helpers isModifierThen and labelContentOrNull, I write `(symbol.owner as IrSimpleFunction)` before reading name or valueParameters. The transformer's visitCall does the same cast on expression.symbol.owner, and it casts references.modifierClass.owner to IrClass before taking defaultType. IrCall.symbol is an IrSimpleFunctionSymbol, so its owner is already typed as IrSimpleFunction, and each cast is a no-op. The Kotlin compiler likely flags them as "no cast needed". I expect modifierClass to be an IrClassSymbol, which would make that cast redundant too, but I still need to check how it is declared in the references holder before dropping it.

The fix is to remove the casts and use the owner directly, then delete the imports that no longer have any use. IrSimpleFunction goes from this file and from the transformer; IrClass goes from the transformer. I keep IrFunction, since isNotAnonymous and the other helpers still use it. I'm not adding a helper or an extension for this. The owner is already typed, so a wrapper would only add indirection. Behaviour stays the same, so there is nothing new for a test to cover. The existing tests of the tagging transformation should still pass, especially those for Text/BasicText label extraction and Modifier.then detection.